The repair-trust list uses the old names for its access checks and time formatting. The pay, contact and preference screens are moving to a single vocabulary, and this screen should use it too. Right now it can't follow the renamed API.

The list still needs to show the check-in time and the return time in full date-and-time form. Before editing, deleting or processing a return, it still needs to make sure the record can be taken for exclusive work. If it can't, it should refuse as it does today. It should compile and behave the same as the other list screens.

In RepairTrustListPanel, the check-in column calls getTimeText() on the trace record, and the return column calls it on the return Trace after a null check that returns an empty string. Edit, delete and return-processing each get the selected row and then call AccessChecker.checkEditable(getShell(), rec). They stop if that check fails. The other screens are being reworked in the same way. Record-level checkWritable becomes lockRecord. Table-level check and checkAccess become lockTable. Preference checks become lockPreference. getTimeText and getDateString become toDateTimeString. So this panel has to switch to the new names as well, or it probably stops compiling once the old ones are gone.

I keep the row-level guard, so these three paths now call lockRecord with the same arguments. Wrapping the old name locally would keep a second vocabulary alive, so I won't do that. The column header sample "1111/11/11 11:11:11 " stays the same. That suggests toDateTimeString gives the same shape of text, but I still need to confirm its format. The rest of the control flow stays as it is. That covers the row < 0 early return, the rpt_return_id != null early return in return processing (placed before the lock), and the empty text for a missing return trace.

One thing to check is what lockRecord does when the later confirm dialog is cancelled, or when the edit dialog returns null. If the name means a held lock, something may need to release it, and I should find out how the other callers handle this. A test should cover two cases. The first is that a refused lock stops edit, delete and return before any dialog or write. The second is that both time columns render full date-time text and the return column stays empty when there is no return.